Several test classes each keep their own private copy of the same small helpers for building e3value diagrams. The diagram-building ones are actor, valueInterface, valueObject and exchange. The others run steps on the Swing event thread. The copies are identical word for word, so a fix to one can silently miss the others, and the test suites can drift apart. Each helper should live in one place, and every test that needs it should use that single version. Test behaviour should stay the same.

ProfGeneratorTest carries private static helpers. actor creates an E3tor_actor at a fixed point and size, adds it to the diagram and names it. valueInterface attaches a value interface to an actor. valueObject registers a named value object in the diagram's list area and list model. exchange sets the value object on both ports and links them. RDFGeneratorTest has the same four, also private. TransformationTest has its own valueObject. The onEventThread helper, which runs steps with invokeAndWait, flushes the queue and unwraps InvocationTargetException, is duplicated across EditorTest, EditorDialogsTest and ViewMouseTest.

I could make a new shared test-utility class. But RDFGeneratorTest and EditorTest already hold the reference versions, so the smallest move is to make those methods public static. The other test classes then use static imports and drop their copies. It does couple the test classes to one another. I accept that, because these are test sources built together. In ProfGeneratorTest, dropping the helpers leaves java.awt.Dimension and java.awt.Point unused, so those imports go. In the event-thread tests, InvocationTargetException, and in ViewMouseTest also SwingUtilities, probably become unused and should be removed.

The bodies stay identical, so the behaviour should not change. I need to check that no remaining local method in ProfGeneratorTest has a name or signature that clashes with the imported ones, since a local method would shadow the static import. No new test is needed. The existing suites passing unchanged is the check that the shared helpers build the same diagrams.